The lazy view-model delegates in our fragments are typed as app.core.AnalyticsTracker. That name has nothing to do with analytics, and it cannot be passed to code expecting Kotlin's lazy type. Expose them as standard kotlin.Lazy, with isInitialized available, so the delegates interoperate and read clearly.

Right now PrivacySettingsFragment builds its view-model owner delegate with AnimationUtils.lazy(LazyThreadSafetyMode.NONE, ...) and holds the result as an AnalyticsTracker. It then hands that to ViewModelStoreProvider and ExtrasLambda. The type only offers getValue. Its name suggests analytics, but it is really a lazy holder. Changing LazyValue and the AnimationUtils factories to implement and return kotlin.Lazy fixes the root cause. It also gives LazyValue an isInitialized that compares cachedValue against the ServiceLocator.CHANNEL_DEBUG sentinel. I prefer this over renaming the app.core interface, because only the Kotlin type lets these values flow into standard Kotlin APIs.

Once the factory return type changes, every caller has to switch too, or the assignment will not compile. Here that means the import and the local's declared type. SettingsFragment, SelectVpnServerFragment, VpnFragment, ProfileSettingsFragment, FacebookAuthFragment and CreatePasswordFragment need the same edit. ViewModelStoreProvider, ExtrasLambda and the other lambdas taking the delegate probably also need their parameter types checked. The NONE thread mode stays the same. A test should confirm that isInitialized is false before the first getValue and true after it, and that the value is computed once.